In the DT_Tab painting code, two spots fetch a Vorgang from SV with the same cast written twice in a row, (Vorgang)(Vorgang). The doubled cast does nothing and makes readers wonder whether something is missing. Other panels in the project have the same pattern. It should be a single cast everywhere, with identical behaviour, so the code reads cleanly.

In DT_Tab's table drawing, two nearly identical blocks pull the current entry with Vorgang vg=(Vorgang)(Vorgang)SV.elementAt(svz). They then print vg.SE+1 and vg.ZE+1 into the columns between x[5]/x[6] and after x[6]. Casting the raw Object from the Vector to Vorgang a second time is a no-op. The runtime check happens once whether the cast is written once or twice, so this is only noise. The fix is to drop the redundant outer cast and keep one (Vorgang). The same cleanup goes into MBP3, MBP2, OrderChartPanel, dCanvas1 and DLogRechenmodul2, where Auftrag, nAuftrag, Knote and Point are cast twice in the same way.

I'm not converting SV to a generic Vector<Vorgang>. That would remove the casts entirely, but it would touch every declaration and every other use of these collections, which is far wider than this tidy-up. The semantics don't change: a non-Vorgang element still throws ClassCastException. There is nothing new to test. The check is that everything still compiles and the table still shows the same SE and ZE numbers.